When a struck-through price is drawn on gift and discounted rows, the text loses whatever other paint flags it had, such as anti-aliasing. The price should be crossed out while keeping the rest of its rendering intact, and recycled rows should only lose the strike-through.

In convert, tv_price2's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so the strike-through ends up as the only flag. Any other flag the TextView set up, probably anti-aliasing among them, is cleared on every bind, and the price can render differently from the text around it. The fix is to OR the strike-through into getFlags(). I prefer that here over setPaintFlags on the TextView, since the code already goes through getPaint() everywhere.

The same pattern appears across the holders, dialogs and activities that strike prices. Where a branch resets with setFlags(0) so a recycled row drops its strike-through, I clear only that bit with & ~STRIKE_THRU_TEXT_FLAG. Setting it on each bind stays idempotent. A test should check that binding keeps the paint's other flags set, and that rebinding a recycled row as a non-gift or regular item removes only the strike-through.